Many Robolectric screen tests set up a signed-in user by copying the same four lines: build a UserInfo with id 7 and token "tk", then save it through MyApplication. That duplication makes the fake login tedious to change and easy to let drift between tests. Every test should get its signed-in user from one shared place.

Right now SettingActivityTest's logout test, like the @Before methods in RegisterSubmit_ActivityTest, BabyRecordsTest, CreatDiagActivityTest, PublishCircleTest, SettlementPay_ActivityTest and others, builds a UserInfo by hand with id 7 and token "tk" and calls MyApplication.getInstance().saveUserInfo. The copies are identical, so I'll move that into a login helper on the existing Screens test utility. Some of the tests already use Screens, and this keeps the fake session defined once. I prefer that to a JUnit rule because some tests, like the logout test here, log in inside the test body rather than in setup.

In SettingActivityTest the logout test just calls Screens.login() and drops the UserInfo import. MyApplication and AllUserInfo stay imported because the file still uses them elsewhere. The other test classes drop their now-unused imports and add a Screens import where they lack one. Tests that also seed AllUserInfo or a CityInfo keep doing that themselves. The helper has to save the same id and token, or backend expectations keyed on them would shift. The existing assertions, such as the logout button being visible and the user being cleared after confirmation, should keep passing unchanged.